The Relationship class does not build. Its cardinality and role fields, the two getters and the JSON parsing refer to the types Relationship$Cardinality and Relationship$Role, but nothing declares them. As a result, code that reads a geodatabase relationship cannot compile or use it. Users should be able to write Relationship.Cardinality and Relationship.Role, with constants for one-to-one, one-to-many and many-to-many cardinality and for origin and destination roles. Each constant should map to the service's esriRel… string so that parsed relationships report their cardinality and role correctly.

Right now Relationship stores a cardinality and a role. When it parses JSON, it turns the service's "cardinality" and "role" text into those values through a static get on each type, and it exposes them through getCardinality and getRole. Every one of these places names Relationship$Cardinality and Relationship$Role. Java accepts a dollar sign in an identifier, so these read as top-level classes with those exact names. Since no such classes are declared, the class fails to compile. The intent is clearly two small enums that belong to Relationship. I'll declare them as nested public enums, Cardinality and Role, and switch every reference to the dotted form.

I'm choosing nested enums over separate top-level types with dollar-sign names because callers should write Relationship.Cardinality, the way they would for any member type. The rest of the change set follows the same pattern for SimpleFillSymbol.STYLE, KmlNode's Type, GraphicType, NodeIcon and BalloonStyle, and the ImageServiceParameters enums, so this keeps things consistent. Each enum carries the service string as its value: esriRelCardinalityOneToOne, esriRelCardinalityOneToMany and esriRelCardinalityManyToMany, plus esriRelRoleOrigin and esriRelRoleDestination. I can't use valueOf for parsing because the JSON text does not match the constant names. Instead, get loops over values() and compares exactly.

The comparison calls the constant's value.equals(input), so a null input simply finds no match. Null and unknown strings both return null and do not throw, and the parser moves on. The match is case-sensitive, which is stated in the javadoc. getValue returns the raw string. toString appends the service string in parentheses after the constant name, for example ONE_TO_MANY(esriRelCardinalityOneToMany). Anything that logs these values will see that format.

Other code that uses these types probably still spells them with the dollar sign, such as code that compares a relationship's role. I need to search the project for Relationship$ and update those references as well. A test should check that get maps each of the five service strings to the right constant, and that getValue returns the same string back. It should also check that get returns null for null, for an unknown string, and for a string whose case differs. Finally, parsing a relationship JSON object should fill in getCardinality and getRole, and toString should produce the name-plus-value form.